FDSTagCompound has collected small pieces of awkward code that make it harder to read and review. There are redundant lookups with explicit null defaults. Values are re-fetched when they are already held in a local. Loop bounds are copied into throwaway variables. A temporary list is built and then swapped in. Copying makes an extra list snapshot, which pulls in an otherwise unused import. Names like `b`, `vec` and `vectors` don't say what they hold. Tidy the class so it reads plainly. Reading, writing, copying and JSON output must behave exactly as they do now.

This is a readability pass over FDSTagCompound, and every edit has to keep behaviour the same. `get` calls `getOrDefault(tag, null)`, which is the same as a plain `get` on a map. The UUID getters already store `fdsString.getValue()` in `fdsStringValue` to pass to `isValidUUID`, then call `getValue()` a second time for `UUID.fromString`. Using the local in both places is clearer and matches what the validity check actually examined. That holds in both the single-value getter and the list getter, and the list getter keeps its random-UUID fallback for entries that fail the check.

The array-list setters for integers, strings, UUIDs and positions each copy `value.size()` into a `bound` local before looping. The lists aren't modified inside those loops, so calling `size()` in the loop condition is equivalent and one line shorter. In the integer list getter, a second `IntArrayList` named `result` is filled and then assigned over `integers`. Adding straight into `integers` gives the same output: an empty list when the tag is missing, and the stored values in order otherwise. In `setPositionArrayList`, the names `vec` and `vectors` suggest vectors, but the elements are `FDSPosition`. Renaming them to `position` and `positions` fits the type, and the copy still builds new `FDSPosition` objects from x, y and z, keyed by index.

In both `readData` overloads, the type byte is held in a variable called `b`. I'll call it `typeByte`, since that is exactly what it is. It also shows up in the error log call, so the log argument has to change along with it. The message text stays the same and so do the argument positions. The loop still ends on a type byte of 0 for the stream variant and still counts to `tagsSize` for the buffer variant. The reflection failure path still logs and then throws `RuntimeException`.

`copy()` wraps `this.tags.entrySet()` in `Lists.newArrayList` before iterating. That only matters if the source map changes during the loop. Here the loop writes to the new compound's `tags`, never this one's, so iterating the entry set directly is fine. I'll keep the deep-copy comment, since each child still goes through its own `copy()`. Once the snapshot is gone, nothing else in the class should need `Lists` or `java.util.ArrayList`, so both imports can go. `Maps` stays imported. I'll check the rest of the file for other uses of those two before removing the imports. In the JSON writer, the temporary `fdsValue` goes away and `entry.getValue().toJson()` is called inline, giving the same output.

I could go further and swap the indexed loops for streams or enhanced-for loops. I'm not doing that, because the index is needed for the `String.valueOf(i)` child tags, and a stream would hide that. Keeping the loops and removing only the redundant local keeps the edit small and easy to review.

Since nothing is meant to change in behaviour, the tests should lock that in. Round-trip a compound containing ints, strings, UUIDs, positions and their array-list forms through both read paths and check that the values match. `copy()` should produce equal but independent children. A missing tag should return null from `get` and an empty list from the integer list getter. A valid UUID string should come back as that exact UUID. The JSON output should be the same as before for a mixed compound.